The promotion tests only cover the happy path: a served model ends in one notification whose tap opens the promotion dialog. Nothing checks what happens when the server sets the rollout percentage to zero, where we expect the model to be fetched but no notification to be posted. A second refresh in the same test run is also unreliable, because the service remembers its last run and locale check between tests and may skip the work. I want coverage for the zero-percentage case, and every test that triggers a refresh should start from a clean state.

Right now the one test in PromotionNotifierTest does everything inline. It starts LocalServer, builds the YAINService intent the way BootActivity does with the launcher icon and an EXTRA_LAUNCH_ACTIVITY_NAME pointing at BootActivity, runs the intent service, and then reads the posted notifications from the shadow NotificationManager. This works because it is the only test that drives the service. YAINService keeps lastRunDate and localeChecked in static fields, and those outlive a single Robolectric test. If a second test runs the service in the same JVM, it probably finds that a run already happened and returns early, so the result depends on test order.

I'll pull the refresh into a private static helper that returns the list of posted notifications. Before it builds the intent, the helper uses ReflectionHelpers to set lastRunDate back to null and localeChecked back to false. I'd rather not add a test-only reset method to the service, because this change should touch only the test. A short comment will explain why the statics are cleared. The BootActivity ComponentName becomes a constant so the existing test can still check that the tap intent targets it.

For the new case, the test serves a model with enable "true", percentage "0", and a single app info item from LocalServer on the cdn.example route. It uses the item helper the file probably already has for building items, but that needs a check. It calls LocalServer.reset before adding the route so routes and recorded requests from earlier tests don't leak in. A finally block resets again so the custom route doesn't reach the existing test, which relies on the default served model. LocalServer.start runs before reset and is also called inside refresh. I'm assuming a repeated start is harmless, but I should confirm that in LocalServer.

The test asserts two things. No notifications are posted, and exactly one request reached cdn.example. The request count matters because zero notifications alone would also pass if the refresh never ran at all. That is exactly the failure the static reset guards against. With the count in place, the test shows that the service fetched the model and then chose not to notify because of the percentage.

The existing test keeps its current assertions, now against the list the helper returns: one notification titled "Decopic", a large icon, a tap intent aimed at BOOT, and PromotionDialog.hasAppInfo on that intent. The hand-off to PeronDialogActivity after that stays as it is. With the statics cleared in the helper, the two tests should pass in either order.